The New Quanoto main report screen keeps most of its state private and uses its own names for views and fields. The listener, observer and helper classes that drive the report screens cannot reach that state or call it by the same names on every screen. This keeps logic copied per screen instead of shared. I want this screen to expose its binding, map, chart, time picker, date and province state and its per-city counts under the naming its sibling report screens use, and to be reachable from Java. Behaviour should stay the same: month navigation, date display, offline empty view and picker.

Right now NewQuanotoMainReportActivity keeps its view model, calendar, type image, map, time picker, chart and the picker bounds startYear and startMonth private. The binding is a private delegated property, mBinding. Other fields, such as vinCode, yearMonth, month, year, cities and cache, are public Kotlin properties. From Java they are only reachable through getters and setters. The click listener MainReportClickListener and the state observer NewQuanotoMainStateObserver get the activity passed in, so whatever they need from it has to be visible and named predictably.

The real need is a shared vocabulary. QuanotoMainReportActivity is moving to the same names: provinces for the city list, milesList, leftButton, rightButton and tvDate on the binding, and a public binding getter. New report activities, such as the sixty one, pull in shared helpers from the ui3 package. If this screen keeps timePicker, cities, beforeImg, nextImg, timeTv and defaultRl, any helper that handles both Quanoto screens has to special-case it. So I rename timePicker to pvCustomTime and cities to provinces. I add milesList as an ArrayList of strings and drop private from the fields helpers touch. The binding ids become leftButton, rightButton, tvDate and emptyView, which means the layout behind NewKaolaMainReportBinding needs its view ids renamed to match. I still need to check that layout and every other reference to the old ids.

For Java access I put @JvmField on vinCode, yearMonth, month, year, provinces and the cache map. Helpers then read and write them as fields rather than through accessors. I can't do that for lateinit properties, whose backing field is already public once private is gone. I can't do it for delegated ones either, like viewModel and mBinding. For the binding I add a read-only binding getter that returns mBinding instead of making the delegate itself public. I leave item and zoomLevel as they are, since nothing shared needs them yet.

Renaming the fields means every internal use has to follow. The time picker assignment in initTimePicker now goes to pvCustomTime. The init code wires MainReportClickListener to leftButton with index 3, rightButton with 4 and tvDate with 5. That keeps the same indices the old before, next and date views had, so navigation direction doesn't change. The offline branch shows emptyView where it showed defaultRl. Any other place in this file that mentions cities, timePicker or the old binding names, including the observer and the click listener, probably reads these fields and needs the same update. I have to search for those.

Edge cases are mostly about keeping behaviour the same. yearMonth still zero-pads months below 10, so March gives "2024-03", and tvDate still shows year年month月. The picker's earliest month is still 2022-01. milesList starts empty, so code reading it before data arrives gets an empty list, not null. provinces stays nullable, and Java callers must handle that.

A test should pin down a few things. After init, yearMonth and the tvDate text match the current calendar month with the padding rule. Clicking leftButton and rightButton moves the month back and forward as before, and tvDate opens pvCustomTime. Without a validated network, emptyView becomes visible and no request fires.